In the group meeting screen, an interrupted permission request comes back with no grant results. The screen currently treats that as if every permission had been granted and carries on into the meeting flow. An empty result should be ignored instead, so that the flow only continues after real grants.

Right now onRequestPermissionsResult clears isshowauthoritys and dismisses authoritysDialog if it is not null. It then loops over grantResults and stops at the first denial. If nothing is denied, it calls havePermission. An empty array has nothing in it to deny, so the loop finds no denial and havePermission runs. The method's comment even states this. The platform sends an empty array when the request is interrupted, so the activity goes ahead on permissions it was never given.

I'll return early when grantResults.length is zero. The check goes after the flag reset and the dialog dismissal, so the UI state is still cleaned up either way. I'd rather keep that early exit than re-check permissions inside the loop, because it keeps the "no denial means proceed" rule as it is for real results. I'll update the comment to match. A test should check that an empty array never calls havePermission but still dismisses the dialog. It should also confirm that all-granted results still call havePermission and any denial still stops the flow.